On the standalone "my reservations" screen, the rows are drawn, but tapping one does nothing useful, and neither does its delete button. Probably the app crashes, because the row layout names click handlers that only the main activity provides. The screen should behave like the reservations list in the drawer. Tapping a row should open that reservation's passenger ticket review page in the browser. Delete should ask for confirmation, remove the reservation and refresh the list. Deleting the last reservation must leave an empty list, not stale rows. Both entry points should then offer the same experience.

The row layout shared by the drawer fragment and this activity wires its clicks by method name through android:onClick. The framework resolves those names on the hosting activity. MainActivity has the handlers, so the drawer works. This activity has neither handler, so a tap has nothing to dispatch to. I could move the listeners into the adapter. Adding same-named public methods here keeps the layout untouched and matches how MainActivity already handles the tags. The row tag is "reqid,reqfact,price", which I split on commas to build the ticket review URL with VerId=1.2. The delete button's tag is the row id, which I parse as an Integer and pass to the activity's own mydb. The confirmation dialog uses the existing dialog_delete layout and myDialog style.

Refreshing after a delete exposes a second bug. fillReserveList only allocates reserveListArray when the cursor has rows. Once the last reservation is gone, the old array survives, and displayListView would rebuild the list from rows that no longer exist. I will allocate the array from data.getCount() unconditionally, so an empty cursor gives a zero-length array. displayListView sets the adapter inside a try block. If that path skips setting an adapter when nothing is left, the previous adapter would keep showing. So I clear the ListView's adapter to null right after filling the array, before anything else runs. The comma split assumes the ids and price never contain commas. That probably holds for the values stored today.

The test should run one shared scenario against both the drawer list and this activity. It checks that rows are numbered newest first, and that a tap starts an ACTION_VIEW intent with the exact URL. It then deletes twice through the dialog's OK button. After each delete, both the adapter count (treating a null adapter as 0) and MyReserveListSelectCount should drop. At the end it checks that the "recent reserves not found" toast appears. Whether this activity already shows that toast on an empty list still needs a look.